The allow-button callback passed to the parent permission bottom sheet names its list parameter `dPList`, which says nothing about what it holds. It should use a descriptive name, in line with the other parameter-name cleanups, so the code reads clearly for maintainers.

In this helper, a `ParentPermissionBtmSheet` is built with an anonymous `OnAllowListener`. Its `onClick` receives a `List<PermossionErrObject>` called `dPList` and forwards it straight to `showPermissionDialog` with the activity, the description string, `isCamera` and `onCheck`. The name `dPList` is unclear; the value is simply the permission list the sheet hands back. I want to call it `permissionList`, matching the style of the other renames in this cleanup, such as `password` and `json` replacing misleading names.

This is a local parameter rename inside an anonymous class, so no caller or interface signature changes and behaviour stays identical. The only check is that the new name doesn't shadow a field or local used in the body. `pList` is the outer argument and stays distinct. I leave the `PermossionErrObject` type spelling alone because renaming it would reach other files. No new test is needed; existing builds and tests should still pass.